Several layout classes carry redundant casts: doubled casts such as (SelectionFrame)(SelectionFrame), and casts to a type the expression already has, such as (LayoutElement) on getLayoutElement() or (Object) on a model element. They clutter the code and set off compiler and IDE warnings. These casts should go, with behaviour unchanged.

In GroupLayoutElement's clone, the drag-resize frame is cast to SelectionFrame twice in a row, and each child's clone is cast to LayoutElement twice before it goes to addLayoutElement. The second cast in each pair does nothing. It probably came from a careless edit, not from intent. The same pattern shows up elsewhere. OverviewMapLayoutElement double-casts its cloned element to OverviewMapElement. LegendPropertyPane casts getLayoutElement() to LayoutElement when it evidently already returns that type, and it casts getElementAt results to Object.

I'll keep exactly one cast where clone() returns Object and a cast is truly needed, and drop only the duplicates and the identity casts. The narrowing casts on getElement() to LegendElement and so on stay, since they convert to a real subtype. The iterationGuard break and the loop order stay as they are. Nothing observable changes, so the real check is a clean compile with fewer warnings. A clone of a group should still produce the same children.